In the lesson detail screen, the cover image can show up after the lesson data has been bound, for example when showImage() runs later. When that happens, tapping the image does nothing. The image should start playback whenever it is visible, whatever the order of those two calls.

Right now the binding code attaches the rl_image click handler only inside the isShowImage branch. The existing comment says showImage() handles the case where it runs after binding. But if isShowImage is false at bind time, no listener is ever set. When showImage() later makes the image visible, the tap has nothing behind it. One fix would be to also wire the click inside showImage(), but that duplicates the handler in two places. It is simpler to set the click on rl_image unconditionally during binding and keep only the visibility inside the isShowImage check. A hidden view can't be tapped, so always wiring it is harmless.

The handler body stays the same: it plays only when appContext.getActivity() is a WeLessonActivity and does nothing elsewhere. I still need to check whether showImage() sets its own click, which would make that redundant. A test should cover binding first, then calling showImage(), then tapping, and confirm play() runs under WeLessonActivity and does not run under another host.